The ringing tone encoder should accept melodies whose notes section changes the defaults partway through, such as a new octave, tempo or style. It should encode each change as the matching instruction at the right point, so such tunes play as written.

The encoder probably handles only the defaults in the header (d, o, b, s) and chokes on or drops controls like o=5, b=200 or s=n inside the notes section. When a tempo or style control appears, I want to emit a tempo or style instruction right there. When an octave control appears, I want to delay the scale instruction until the next note, since a pause has no pitch. The instruction count in the header then has to match what is actually written.

The test uses "Tst:d=4,o=6,b=125,s=s:o=5,c,b=200,s=n,p" and pins down eight instructions. First come tempo 125, scale 1760 Hz and staccato. Then the 880 Hz scale appears just before the c, with c as a 1/4 note. Next come tempo 200 and natural style. Last is a pause, which emits no scale of its own. This covers the delayed scale, the mid-melody tempo and style, and the count.